The callback dispatchers cast their targets to the project's own single-argument callback interfaces, `app.dispatch.Action` and in some places `functions.ResultHandler`. Those types duplicate Kotlin's standard one-argument function type. Callers that pass Kotlin lambdas should be accepted directly, without wrapper interfaces, and every dispatcher should agree on one callback type.

In this dispatcher, kind 16 casts `target` to `app.dispatch.Action` and calls `invoke(result)`. A Kotlin lambda or function reference handed in as the target is a `Function1`, not an `Action`, so that cast probably fails unless the caller wraps it. The same pattern runs through the other dispatchers. Some use `Action`, and several use `functions.ResultHandler` for kinds that also just forward one value.

I'm replacing the `Action` import and cast with `kotlin.jvm.functions.Function1`, leaving the other branches alone. `Function1.invoke` takes one argument, so the call stays the same shape. I'm doing the same in every dispatcher and also swapping the `ResultHandler` casts there, so there is one callback type everywhere. I still need to check that the code building these dispatchers for kind 16 now passes `Function1` instances, and whether `Action` and `ResultHandler` still have other users. A test should build this dispatcher with kind 16 and a `Function1` target, deliver a result, and check that the lambda receives exactly that result.